The role-data report after entering a game judges the server's answer with its own inline check of state.code, separate from the rule the rest of the SDK uses. Success should be decided the same way everywhere, so listeners get notified consistently. The task also keeps a Context it never uses.

Today EnterGameTask.postUserInfo runs EnterGameService.enterGame on a worker thread. It treats the result as a success when result.state is non-null and state.code is 1, and then notifies listeners on the main thread. HttpResultData.isOk already states that rule ("state.code 1 and data"), the login flow already uses it, and the minor time-out check is moving onto it. I will use isOk here as well, so there is no second definition to drift apart. The constructor stores mContext but nothing reads it, so I drop the field. I keep the Context parameter so callers do not change.

One edge needs a look. isOk also requires data. When an answer goes through the shared parsing, data becomes an empty object instead of null, so the result should match the old check. If EnterGameService builds its result some other way, a code-1 answer without data could now count as a failure. I should also confirm that isOk copes with a null result.

A test should pin down three cases. A code-1 answer reaches the listeners on the main thread. Any other code, or an unreadable body, does not.